The teacher and admin fragments do their null checks through a project-local `KotlinSupport` helper. That helper has drifted from the Kotlin runtime's own checks, and one fragment even calls a differently named method, `checkExpressionNotNull`. The monthly log screen and its neighbours should use the standard Kotlin null-check intrinsics instead. A null inflater or binding, or a read of `binding` before it is set, should then fail the same way it does in the rest of the Kotlin-compiled code. This keeps the project on one behaviour that everyone knows rather than a parallel copy.

At present, `MonthlyLogFragment.onCreateView` checks its inputs and results through `KotlinSupport`. It checks the `inflater` parameter and the result of `DataBindingUtil.inflate`. It checks the `Calendar.getInstance()` value used for the BS date conversion and the binding root before returning. Twice it calls `throwUninitializedPropertyAccessException("binding")` when `this.binding` is still null. That call is followed by an assignment of null, which only keeps the flow analysis happy. These calls carry the same names and message strings as the Kotlin runtime checks.

The need is consistency. `KotlinSupport` duplicates the standard intrinsics in `kotlin.jvm.internal.Intrinsics`, and the copies are not uniform. `AdminHomeFragment` calls `checkExpressionNotNull`, while the others use `checkNotNullExpressionValue`. I want every call site to go through the real `Intrinsics`, so the exception types and messages match what Kotlin code produces. Keeping `KotlinSupport` and only renaming its methods would keep the parallel copy alive. That is why I am choosing the direct import rather than fixing the helper.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and switch each call one for one. The argument strings stay as they are, including the truncated `inflate(` message with the `\u2026` ellipsis, so any assertion on the message text still holds. The control flow stays the same. The null binding still throws before any dereference, and the month preselection logic is untouched. The same switch goes into `AttendanceLogFragment`, `LeaveRequestFragment` and `AdminHomeFragment`. In `AdminHomeFragment`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and its uses of `checkNotNull` and `throwUninitializedPropertyAccessException` need the same treatment. The module has to have the Kotlin stdlib on its classpath, which probably holds already, but I should confirm it. Afterwards I should search the project for any remaining `KotlinSupport` references. Whether the class can be deleted is a separate decision once nothing uses it.

A test should pin down that `onCreateView` with a null inflater throws the standard Kotlin null-parameter exception, with "inflater" in its message. It should also pin down that the uninitialized-binding path raises the standard uninitialized-property exception, with "binding" in its message. A normal inflation should still return the binding root, with the adapters attached as before.